When a network reply on the "my actions" member page arrives after the user has already closed the page, the callbacks still run. They try to show dialogs and toasts, dismiss the waiting dialog, and update the list against a fragment that no longer has an activity. This can crash the app or leave stray UI work behind. This covers the profile load, the action list load and the like/favor request. Such late replies, success or failure, should be quietly dropped once the page is gone.

Each request callback in NewMineActionFragment assumes it is still attached. The UserProfileRequest callback, the ActionInfoRequest callback and the ActionFavorRequest callback all act straight away in both onFailure and onResponse. They call waitingDismiss, MyDialogUtils.showRequestFailure(getActivity()), MyDialogUtils.showToast(getActivity(), …) and myPullToRefreshListView.onRefreshComplete. These replies come back asynchronously. If the user finishes the activity while a request is in flight, getActivity() returns null, and the dialog and toast helpers get a null context. That is probably where the crash comes from.

The simplest fix is to return early at the top of every one of these callbacks when getActivity() is null, before anything else runs. For the profile callback, that early return comes before the existing token-copying and save logic in onResponse. I am not putting the checks into MyDialogUtils, because the list and adapter updates would still run. I am also not cancelling the requests on destroy, because I am not sure the request classes support cancellation. One edge case: dropping the reply also skips waitingDismiss and onRefreshComplete, and I expect that to be harmless because those views go away with the activity. The same guard pattern is wanted in the sibling fragments, NewHisActionFragment, NewFeelingFragment and NewMomentFragment, so the member pages all behave the same way.

For a test, I want to hold the network with a latch and click the zan layout on the first list item. Then I finish and destroy the activity, release the latch, and let the callbacks settle. The test should pin down that nothing throws. That test is written against the his-page activity; a similar one for this page would be worth having.